Registration creates the member row the moment the form is submitted, before the person has proved they own the email address. If they type a wrong code, cancel, or let the time run out, the email is already taken and a fresh attempt only says "Email already exists!". The form also reports "Verification email sent." even when sending failed. A very long code typed into the box can crash the screen, and when time runs out the code box stays open. The account should exist only once the mailed code has been entered correctly.

Right now `RegisterUserTask` checks `members` for the email and, if it is free, inserts the user, email and password straight away. It then calls `sendVerificationEmail`, which starts its own `Thread`, picks `authCode` from `SecureRandom.nextInt(10000)`, sends the mail, and swallows any exception with a log line. The task sets "success" no matter what happened, so `onPostExecute` shows "Verification email sent." and opens the code dialog. The dialog compares `Integer.parseInt(userInput)` with `authCode` and, on a match, goes to `HomeActivity`. So the account is committed before verification, and verification only gates navigation.

That ordering causes the main symptom. Someone who mistypes the code, cancels, or hits the 60-second limit has an account row they never confirmed. When they try again, the existence check returns "Email already exists!" and they are stuck. The fire-and-forget thread also means a mail failure never reaches the UI. I'll make the task run in two phases, with a `codeVerified` field choosing between them. On the first phase (button click, `codeVerified` reset to false) the task checks the email, sends the mail synchronously inside `doInBackground`, and reports "success". On the second phase (correct code entered, `codeVerified` set to true) the same task does the insert and reports a new "registered" key. `onPostExecute` then shows the success toast and starts `HomeActivity` with the username, which is what the dialog used to do directly.

The alternative the code points towards is keeping the insert and deleting the row when verification fails. That needs cleanup on cancel, on timeout and on the app being killed, and the last can't be done reliably. Deferring the insert avoids all of it. Reusing the same task for both phases also means the email is checked again right before the insert, so an address taken in the meantime still gets "Email already exists!".

For mail failures, `sendVerificationEmail` becomes a plain method that declares `throws Exception`, logs, and rethrows. It is already running on the task's background thread, so it no longer needs its own thread. The task's existing catch should turn that into the generic failure result, probably the "Registration failed. Please try again later." message the test expects, though I need to confirm that text in the catch path.

In the dialog I'll parse with `BigInteger` and compare against `BigInteger.valueOf(authCode)`. An over-long numeric entry then simply doesn't match instead of throwing, and leading zeros still match. Non-digit text would still throw, so I should check that the input is limited to digits. The `CountDownTimer` needs a name so a correct code can cancel it and dismiss the progress dialog. The builder's `show()` result is kept in `codeDialog` so `onFinish` can close the code box along with the progress dialog. The password field values are read again from the edit texts on the second phase, which assumes the user hasn't edited them while the dialog was open.

The tests should cover several things. With the mail server stopped, submitting the form gives the failure message rather than "Verification email sent.". After a wrong code ("Incorrect code"), a new `Register` instance submitting the same user and email gets "Verification email sent." again, which shows nothing was inserted. The empty-code message should still appear. A correct code should still land on the home screen.